The notifications list in NotificationsScreen names each row's lambda parameter `n`. That one-letter name makes the long row expression hard to read. Sibling screens have the same problem, for example the `q` search field. Rename such cryptic short identifiers to descriptive names so the UI code reads clearly and stays consistent across screens. Behaviour must not change.

Inside NotificationsScreen, the logged-in branch renders rows through AsyncListContent and a LazyColumn. Each item lambda takes a parameter called `n`. That parameter is passed to MarkNotificationReadAction for the row's click handler and to NotificationRowContent for the row body. It all sits on one dense line, and `n` says nothing about what it holds. I'll rename it to `notification`. That matches the property name NotificationRowContent already uses internally (`notification.resolvedId`). Both call sites have to change together or the code won't compile. Since it's a lambda-local name, nothing outside the lambda depends on it.

This is purely cosmetic. The padding, the spacing, the click-to-mark-read wiring and the empty-state string all stay as they are. I'm not restructuring the line, only renaming, so the change stays easy to review next to the matching renames elsewhere, like `q` to `query` in SearchScreen and its FilterPanel. No new test is needed. Existing UI tests that click a notification row and check it gets marked read should still pass untouched, which shows behaviour is preserved.